The ad SDK still reaches its ad-server endpoints over plain HTTP, both for the default route and for the ad and pushcash service routes. Newer platform policies and network setups may refuse or strip cleartext traffic, so requests can fail. All ad-server traffic should go over HTTPS, using the same hosts and paths as today.

Right now initServiceUrl in PacketService fills urlMap with a "*" fallback that points at the ap host. It also maps six service names, "ad.h", "ad.z", "ad.at", "pushcash.Members", "pushcash.PushManager" and "pushcash.RewardManager", to the api host. Every one of these uses the http scheme. BaseRequester carries its own hardcoded SERVICE_URL for the ap host, also on http. The fix is to switch the scheme to https in every entry and in that constant. The hosts, the "/ads/" path and the ".ad" suffix stay exactly as they are, and so do the map keys.

I could pull the scheme out into one shared constant. But the URLs are literal strings in two classes, and a scheme-only edit keeps the change small and easy to check. I need to search the project for any other http literal on these hosts. I also still need to confirm that both hosts serve TLS on the same paths. A test should check that every urlMap value and SERVICE_URL starts with https, and that the key-to-host mapping is unchanged.